Every backend-driven Robolectric test class repeats the same setup: it starts the local test server in a field and carries an @After method that stops it and stops Koin. That duplicated teardown is easy to forget or get wrong in new tests. We want one shared, reusable way for tests to get a running backend that is always cleaned up.

Right now each test class, BtxHomePageTest among them, holds a field initialised with server.Server.start() and an @After tearDown that calls backend.stop(0) and then org.koin.core.context.stopKoin(). The same block sits in many classes, including ProfileImageUrlTest, FriendListTest, PhoneLoginTest, LogOutTest and GroupStoryFromChatTest. Any future change to teardown means editing every copy, and a test that leaves one out would leave a server running and Koin started for the next test. I am turning this into a JUnit rule, server.Backend, which each class exposes through @get:Rule. A rule ties start and stop to the test lifecycle, so cleanup happens even when a test fails. A shared base class is the other option the code invites, but a rule composes better with classes that already have their own @Before methods, such as GroupStoryFromChatTest and BackendCollectionsTest.

The rule has to start the server before each test and, afterwards, stop it and call stopKoin, matching what tearDown did before. The @Before methods that call freshApp() need the server up already. Rules wrap @Before and @After, so that ordering probably holds, but it is worth checking. The field has to be public, since @get:Rule needs it. In each class the @After import gives way to org.junit.Rule. The existing tests already exercise the rule, so they should keep passing unchanged, and running them back to back would show whether any server or Koin state leaks between tests.